Downloading a notification image in the messaging service leaves the input stream and HTTP connection open, whether the download succeeds or fails. Each received image notification can leak resources. Both should always be released once the bitmap has been decoded or the download has failed.

Right now getBitmapfromUrl opens an HttpURLConnection, connects, grabs the input stream and hands it to BitmapFactory.decodeStream. Nothing ever closes that stream or disconnects the connection. On the success path the bitmap is returned straight away. On failure the catch block only prints the stack trace and returns null. This method probably runs for every notification that carries an image URL, so sockets and buffers can pile up.

I'll wrap the stream in try-with-resources so it closes once decoding finishes or throws. I'll also move the connection declaration outside the try, so a finally block can call disconnect. The null check matters because the URL constructor or openConnection may throw before the connection is ever assigned. The return values stay the same: the decoded bitmap (possibly null if the data isn't an image), or null on exception. A test should check that disconnect is called on both the success and failure paths.